The organisation project picker is still written against an older base list fragment and an older preferences helper, while the other choice screens (organisation, dimension, customer) are being moved onto one shared base list fragment. As things stand this fragment no longer fits the base it needs to extend. Its hooks, fields and the database call it uses have different names there. Please port it so it builds and behaves like its siblings. It should still cache every project row, show only the rows for the selected organisation, and return the project name and OrgGUID with the integer result code.

Today `OrgProjectListFragment` extends the older base list fragment and overrides its hooks: `bindItemView`, `parseResponse`, `onItemSelected`, `initViews` and `initListeners`. It reads the inherited fields `context`, `handler`, `orgFilter`, `resultCode`, `pageSize` and `maxSize`. When it parses the response it calls `prepareTable` on `DatabaseManager` and inserts every row. It then adds a row to the visible list only when its OrgGUID equals the filter. On a click it returns `Project` as "weiduname" and `OrgGUID` as "weiduid", with `Integer.parseInt` applied to the result code.

The sibling fragments are moving to the shared base, and the shared base uses another vocabulary. Construction goes through `initType`. Row views come from `getListItemview`, parsing from `parseJson` and clicks from `dealClick`. View setup happens in `findView` and listener setup in `addListener`. The fields are `mContext`, `mHandler`, `mParttype`, `mUrltype`, `mLength` and `mFooter_limit`. `PrefsUtil` is imported from the `com.prefs` package. Every override carries `@Override`, so a name that doesn't match fails the compile instead of quietly never running. That is what I want here. I'll rename each hook and field to its counterpart and leave the logic alone.

I could keep a thin compatibility layer in the old base and forward calls to the new one. That would keep two vocabularies alive, and the sibling fragments are being converted outright. So I'll do the same here and keep the screens uniform. The field mapping needs care, because the new names don't describe what they hold. `mParttype` takes the place of `orgFilter` and holds the organisation GUID to match. `mUrltype` takes the place of `resultCode` and must still parse as an integer. I'll update the class comment and the `dealClick` comment to say so. Otherwise a later reader would not know why a field called "urltype" goes into `setResult`. I still need to check how `initType(tag, type, args)` assigns its three arguments to these fields in the shared base. The callers of `newInstance` must end up with the GUID in `mParttype` and a numeric string in `mUrltype`. If they don't, the filter matches nothing or the parse throws.

The database call changes from `prepareTable` to `clearTable`. I should confirm what `clearTable` does in `DatabaseManager`. If it empties the table before the inserts, the cache holds exactly the latest response. That still fits the comment that the table is prepared before any insert and every row is cached whether or not it passes the filter. The page size and footer limit stay at 1000 under their new names, so one request still fetches all projects. The 1002 message now goes out from `findView` instead of `initViews`. `addListener` still only calls super.

Other parts of the class need a check too. The network-fetch override near the debug print calls `parseJson` after the rename. Its own signature probably has to match the shared base's fetch hook, and the customer fragment calls that hook `getDataFromNet`. Anything else that reads fields from the old base also has to be mapped to the new names.

A test should pin down three things. First, every row in a response goes into the APPORGPROJECTModel table, while only rows whose OrgGUID equals the configured filter show in the list. Second, a click finishes the activity with the integer from the result-code field, and puts the project name under "weiduname" and the OrgGUID, not ProjectCD or ProjectID, under "weiduid". Third, a non-numeric result code fails loudly instead of returning a wrong code.